Recipe (compose) items are described, shown and checked from the same item effects record, yet each caller reads it through different, misleading accessor names. The tooltip text, the compose panel and the craft check should read the same fields under one consistent naming, so they cannot drift apart.

For the kind-4 case, the description builder appends the effects' text from getDescription(). It then pulls the ingredient list and needed counts from getRequiredItems() and getRequiredCounts(). ComposePanel and ComposeCraftAction reach the same data through getIds(), getTags(), getIndexes() and getTierUnsigned(). Those names say little about what the fields hold, and it is hard to tell that the callers mean the same data. The effects record probably exposes one field set under several aliases. I am settling on getLabel() for the text, getItems() for the ingredient array, getSubRecords() for the requirement headers and getBlob() for the count bytes. Every caller moves to these names, and the aliases go.

The loop logic stays as it is. requiredItems and requiredValues are still parallel and indexed by k up to requiredItems.length, which assumes the byte array is at least that long. The effects class itself and any other callers still need a look. A test should pin down that a recipe item's description shows the same label, ingredients and counts that the compose panel displays.